In the discover library, some theories (for example theory 2) should be filterable by class level such as 托班, 小班 or 大班, not only by age. Right now a picked class is not carried into the lesson search, so the list does not narrow to that class's lessons. Picking a class should filter the list.

Right now DiscoversFragment keeps theory_id, category_id, age and tag_id as filter state. When the filter popup confirms, it reads age from passData, and getBundle packs these fields into the data object handed to DiscoverContentFragment. A class or grade choice has nowhere to live, so even if the popup offers class attributes, the choice is dropped before the search runs. I'll add a grade_id string next to age and treat it the same way. It gets cleared to "" when the category changes, alongside age and tag_id, so a class picked under one theory doesn't carry over to another. It gets read from passData.getGrade_id() on confirm and passed through with setGrade_id in getBundle.

This only works if the passed-data class gains a grade_id getter and setter, the popup fills it from the attribute catalogue, and the content fragment probably sends it as class_attribute_encode on the lessonplan search. Those parts still need checking. A test should pick 大班 under theory 2 and check three things: the search request carries "3", the header reads 大班, and only that class's lessons remain.